Checkout code saves the shipping address through several same-named shipping-address use cases that live in different packages, so different checkout screens may each use a different one. All checkout code should share one implementation, and shipping and billing addresses should land on the basket correctly.

Right now `CheckoutDataSaver` takes `SetShippingAddressUseCase` from `app.cart` and `AddCustomerAddressUseCase` from `app.address`. The checkout view model imports a `SetShippingAddressUseCase` from `cart`, and another class imports one from `address`. That gives three classes with the same name, and any of them can drift from the others. I want one use case that sends the address to the basket's shipment through the API, with every checkout caller importing that one. I am also moving the address-adding dependency to `AddCustomerAddress` in the `address` package. Its method probably matches how `CheckoutDataSaver` calls it, but I still need to check that.

The old duplicates are probably deleted, and the dependency-injection bindings need a look so the constructor still resolves. A test should pin down the end-to-end behaviour. After setting the shipping address, the single shipment's `address1` equals the home street. Saving billing with `isInvoiceRequired = false` leaves `companyName` null and uses the home city. With an invoice it uses "Nowak Sp. z o.o.", "Krakow" and "Prosta".